The server environment debug screen sets up its action bar using bare numbers. These are -1 for the layout size and 16 for the display options, with comments explaining what the numbers stand for. The intent is hidden behind magic values, and the comments can drift from the code. The code should state its meaning directly and keep the same behavior.

In ServerEnvDebugActivity, when ServerEnv.getInstance() is non-null, the activity inflates a custom action bar layout. It builds android.app.ActionBar.LayoutParams with (-1, -1) and calls setDisplayOptions(16), and comments note that -1 means MATCH_PARENT and 16 means DISPLAY_SHOW_CUSTOM. I want the named framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and android.app.ActionBar.DISPLAY_SHOW_CUSTOM for the options. The code then documents itself, and the comments only need to say why, which is that the view fills the bar and only the custom view is shown. The values are identical, so runtime behavior does not change. The rest of the setup stays as it is: setCustomView, the title text and the switcher lookup.

The same cleanup applies to other places in the project that pass -1 to layout params. One example is InterNativeAdLayout's FrameLayout.LayoutParams, which should be updated in step. Other files probably need a look for similar literals too. I don't think a behavioral test is needed. A build plus a quick look at the debug screen's action bar should confirm that the title and switch still fill it.